The hand-maintained Dagger component builders, including the profile roadblock one, pass arguments to `Preconditions.checkBuilderRequirement` in the wrong order for the Dagger runtime. They fail to build against it, so the builder cannot stop a missing repository or formatter component up front with a clear, named error. The builders should compile again and reject missing required inputs as intended.

In `DaggerProfileRoadblockComponent`, `build()` checks four required inputs: `configRepository`, `profileRepository`, `settingsRepository` and `snsProfileFormattersComponent`. Each check passes the class literal first and the value second. The runtime method takes the requirement value first and its `Class` second. As written, the type inference does not line up, so the calls do not resolve. That defeats the point of the KDoc on `build()`, which is to name what is missing rather than fail with a bare null error. Sibling builders such as ProfileEditMyDetails, ProfileEditPage, SnsChallenges and TmgEvents have the same reversed order, so I fix them all together. I keep the same inputs checked in the same order, so the first missing input is still the one reported.

I swap the arguments and do not drop the checks. Dropping them would leave the later `!!` as the only guard, and it throws an unnamed NPE. I also import `dagger.internal.Factory`, which probably supports provider fields elsewhere in this file being typed as `Factory` instead of the concrete factory, as the sibling components do. A test should call `build()` with each required setter skipped in turn. It should assert that the failure names that input's type, and that a fully populated builder succeeds.